The pre-authentication response handler reports failures to the connection callback using bare integer status codes. Readers and SDK users have to look up what each number means, and the same codes are scattered across several callbacks and the Wi-Fi auth helper. This invites mismatches and makes the code hard to review. The error codes should be named, defined once on the connection status type, and referenced everywhere. Apps integrating the SDK must still receive exactly the same numeric codes and messages.

In the pre-auth callback, every failure path builds a status object with a hard-coded number. A response carrying both "error" and "errorCode" gives 203. An "error" without an error code gives 201. Any invalid or unparseable response gives 205, and that includes the JSONException branch. A request failure in onFailure gives 204. The same pattern appears in WifiAuthHelper, GuestAuthResponseCallback, RedirectResponseCallback and ConnectivityCheckCallback, with codes 0, 100–102 and 300/302. Nothing ties the numbers together, so a typo or drift between files would go unnoticed.

I'll put public named constants on FNEdgeWifiConnectionStatus itself and not in a separate holder class. Callers already construct that type, and SDK users receive it in onError, so they can compare against the constants directly. In this file 203 becomes ERROR_FN_CODE, 201 ERROR_EDGE_EXCEPTION, 205 ERROR_INVALID_RESPONSE and 204 ERROR_EDGE_REQUEST_EXCEPTION. The constants must keep their current int values. That way the change is purely cosmetic for anyone already checking numbers, and the constructor signature does not change. An enum would be more expressive, but it would break the int-based constructor and any consumer code that switches on integers.

The other callbacks and the helper get the matching constants in the same pass so no bare codes remain. A small test should assert each constant's numeric value. It should also check that PreAuthResponseCallback's branches still emit 201, 203, 204 and 205 with unchanged messages and the same mac.